RecentDao still uses the old database and model APIs. It imports RecentSort from the enums package and RecentItem from model. It gets its database from DatabaseFactory and looks up artists with the old ArtistDao call. The rest of the data layer, including SongDao and FullDatabaseCheck, has moved to the shared database instance and the new names. RecentDao needs to match them so the recent-items feature keeps compiling and loading entries from the same database as everything else.

RecentDao gets its handle through DatabaseFactory.getDatabase(context), while SongDao and FullDatabaseCheck now use DatabaseHelper2.getInstance(context). Its imports also point at types that have moved. RecentSort now lives in app.types and RecentItem in entity. ArtistDao no longer offers getArtist, so both places that build a RecentItem from a cursor must call findArtistById with rs.getInt(1) instead. The song lookup through songDao.getSong stays as it is.

I am keeping this to a rename and relocation, with no change in behaviour. The constructor arguments to RecentItem, the id, artist and song columns, and the null song for a deleted row all stay the same. Model stays the home of Artist and Song. The database import stays as database.Database, which matches what FullDatabaseCheck now imports. Probably everything else that uses RecentItem or RecentSort needs its imports updated too; that still needs a look across the project. A test should check two things. A recent entry comes back with the right artist and song from the shared instance. An entry whose song row is gone still loads, with a null song.